The mixed resource list screen no longer builds against the current APIs of the code it calls. Several activity intent factories, the icon detail screen's parameter names, the mix tracker, the list view model, the feed report host, the ad view model factory, the track spec and the resource item have all changed shape. The fragment needs to call them in their current form so every click still opens the same screen with the same data and is reported as before. It also must not crash when the feed-ad stream or an inner item click delivers null.

The fragment wires list clicks to screens and trackers. Today it builds intents through `MainActivity.createIntent`, `ThemePackPreviewActivity.newIntent` and `PuzzleWallpaperListActivity.createIntent`. It calls `IconsDetailActivity.createIntent` with named arguments `trackSpec`, `position` and `reportSource`, goes through `MixTracker.instance` for both highlight and item click reports, reads `viewModel.getCategoryKey()`, sets a title with `setTitle` on `TrackSpec`, and treats `isUnLocked` on `ZalleRioResourceItem` as a property. None of these fit the collaborators any more, so the file fails to compile. The fix here is to follow each API as it stands now, not to change behaviour.

Most changes are mechanical renames. `MainActivity` and `PuzzleWallpaperListActivity` now use `newIntent`, while `ThemePackPreviewActivity` went the other way, to `createIntent`. So I can't apply one rule everywhere and have to check each factory. `MixTracker` is probably an object now, so the `.instance` hop goes away at both call sites. `categoryKey` is a property on the view model, `title` is assignable directly on `TrackSpec`, and `isUnLocked()` is a function on the item. The view model's `feedAd` also became an overriding property. The host interface, on the other hand, is reached through `getFeedAd()`, `getReportSource()` and `getReportLayout()` calls. I'll follow whatever form `FeedReportHost` declares rather than assume it matches the view model.

The icon detail call needs the most care, because named arguments hide position. The old names were `trackSpec`, `position` and `reportSource`; the current ones are `zalleRioIconItem`, `layout` and `source`. I keep the same values: null for the item, the layout int, and the report source where it was passed before. Still, I should read the `createIntent` signature to confirm each value really lands in the parameter with the matching meaning, and not just a parameter with a similar name. One call passes no source, so that parameter presumably has a default, which is worth confirming. `adViewModelFactory` no longer takes the fragment as its first argument, only the feed ad. That probably means the owner is resolved elsewhere or no longer needed.

Two changes touch nullability. The adapter callback `onItemClick` now receives `Any?`. `handleInnerItemClick` branches with `is` checks, which simply don't match null. But the tracker report after the `when` runs for every inner click, including ones that matched no branch, so `reportHighlightClick` has to accept a nullable item. That still needs a look. The `feedAdLoaded` observer indexed `res.first` directly. If the LiveData is now typed nullable, a null emission would fail there, so I'll return early on null and skip the ad update.

Beyond this file, the same refactor touches other callers. For example, the letter detail activity moves to `ZalleRioTrack.createSpec`, `LetterDetailTrack.trackShow`, a `consume` flag on `ObjectCache.getList`, and `getZalleRioLetters()`. So I'll grep for remaining uses of `MixTracker.instance`, the old intent factory names and `getCategoryKey()` so nothing is missed across modules.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that each click path still produces an intent for the right target with the same extras: main, theme pack preview, icon detail with layout and source, puzzle wallpaper, and the page-style content screen with category key and offset. I'd also check that a null feed-ad emission leaves the adapter untouched without crashing, and that a null inner item click still reaches the highlight report without throwing.